The settings screen no longer matches the code it depends on. It still uses the old name for the view model's context, and it still calls the sleep timer's old duration getter and single-listener setter, so it is out of step with both. The screen should build and behave as before. When a sleep timer is running, it shows the remaining time and receives timer updates; when none is running, it shows the default label. Every switch, dialog and navigation action should keep working, so users see no change.

Today SettingsViewModel uses mContext almost everywhere: preference reads and writes, permission checks through FloatWindowManager, starting LanguageActivity, CountryListActivity and TimerActivity, colour lookups, the update dialog and the toast. The constructor already uses its own context parameter for the lock screen and gesture switches, but the floating window and hourly reminder switches read through mContext. The other methods have no parameter of their own, so they can only be reaching a field. The context the view model holds is probably now called context in the base view model, which leaves every mContext reference dangling. I want one name used consistently throughout the class.

The sleep timer is the second mismatch. bind() decides whether to replace the layout's default text by checking SleepTimer.getDuration() != 0, and then shows getRemainingTime(). syncSleepTimer() makes the same check and calls SleepTimer.setListener(this). The timer now offers addListener, and the check should ask the question that matters: is there time left? Keying the check on getRemainingTime() also makes the test and the displayed value come from the same number. That way the screen cannot decide a timer is active while formatting something else. The comment in bind() still talks about "a duration of 0"; I'll reword it so it speaks of remaining time.

I'm renaming references rather than adding an mContext alias in this class. A second field pointing at the same object would only invite the two names to drift apart. The anonymous thread in the constructor also reads context. I need to confirm that it resolves to the field, or to an effectively final parameter, because either way it must compile. Nothing about which Context is passed changes. The update dialog and startActivity calls still receive whatever the base class stores, so any existing assumptions about an Activity context stay exactly as they are.

Switching to addListener carries a risk. If the timer now keeps several listeners, syncSleepTimer could register the same view model more than once, for example each time the screen resumes. That would deliver duplicate updates and keep the view model reachable after the screen closes. I need to check how SleepTimer stores listeners, whether adding the same one twice is ignored, and whether the view model ever unregisters. TimerActivity has the same rename: its close button calls SleepTimer.setListener(null) under a comment saying it clears the listener, and it moves to addListener(null). Whether passing null to addListener still clears anything needs a look. If it doesn't, the comment there is misleading and that activity deserves a follow-up.

The other callers of the old names need a pass too. Any view model or activity still using mContext from the base class, or getDuration and setListener on SleepTimer, will break the same way. The floating window and hourly reminder permission flows, the metadata and network switch colouring, and the update badge logic should all behave identically, only with the field renamed.

A test should pin down the timer display. With zero remaining time, bind() leaves the default text and syncSleepTimer() sets setting_sleep_timer_default without registering a listener. With nonzero remaining time, bind() shows the value formatted by AppUtils.formatTime and syncSleepTimer() registers the view model exactly once, even across repeated calls. A smoke test that builds the view model and opens each screen would confirm the context rename.